When a confirm result arrives, the core listener is only told a status code, so callers cannot learn which keys were updated. They need that set of keys. Payment-method parsing in the auth-result path should also use the payment method type's own parser.

In the confirm branch, `ResultInvoker` casts `arg2` to `StatusData` and calls `coreListener.onStatusChanged(confirmResult.status)`. It ignores the Boolean input. Listeners get a status and nothing about which keys changed. I want to call `onSuccess` with a fresh `java.util.HashSet` built from `confirmResult.updatedKeys`. The copy gives the listener its own collection, so it never shares or mutates the one inside `StatusData`, and it removes duplicates. The Boolean input stays ignored, as today. I need to check whether `updatedKeys` can ever be null, because building a `HashSet` from null would throw. The comment above that call still talks about forwarding the status and probably needs updating.

In the JSON branch, `ValueSupplier.parsePaymentMethod` does the parsing. I would rather call `PaymentMethod.parse` directly so the parsing lives with the type. The surrounding try/catch stays as it is: bad JSON or a parse failure is logged, and `AuthResult` is still returned with a null wrapper. Any other callers of the old helper still need a look.

Tests should pin down three things. The confirm path must deliver a set equal to `updatedKeys` whether the input is true or false. Malformed JSON must still log and return `AuthResult` with a null payment method. Valid JSON must still yield the same parsed `PaymentMethod`.